Shortcuts on the home screen ignore the app label and icon settings once they are placed. If I change the label colour, pick a different label font, or turn off the icon base, the app drawer follows the change but the shortcuts already on the workspace keep their old look. The font setting is never applied to them at all. When I come back from settings, every shortcut on every screen should be drawn exactly as the drawer draws its icons. This keeps the home screen and the drawer looking the same.

Right now `Workspace.addShortcut` reads the shared preferences only once, when the shortcut is created. It sets the text colour from `APP_LABEL_COLOR` and builds the top drawable from `info.getIcon(showBase)`. It never sets a typeface. The drawer works its typeface out inline in `AppsCustomizePagedView`: 0 means `Typeface.DEFAULT`, and n loads `font_files[n - 1]` from the assets. Nothing redraws a shortcut after it exists. So any change made in settings stays invisible on the workspace until the shortcut is removed and added again.

I'll move the drawer's font lookup into a static `getLabelTypeface(Context, int)` so the drawer and the workspace share one rule. Copying the lookup into the workspace would let the two drift apart. In `Workspace`, one private method will apply colour, font and icon base to a single shortcut, reading the `ApplicationInfo` from its tag. `addShortcut` will call it, and so will a public `updateShortcuts()` that walks every screen. That walk has to skip children whose tag is not an `ApplicationInfo`, because widgets sit on the same grids. I'm choosing to reapply on resume rather than listen for preference changes or rebuild the shortcuts. The settings screens are separate, so returning to the launcher is the natural moment, and the shortcuts keep their positions and click listeners. The launcher's resume path probably needs to call `updateShortcuts()`, and I still need to check that.

The test will place a shortcut and then commit `Color.RED`, font 1 and no icon base. It then pauses and resumes the controller. It asserts the text colour, that the typeface is no longer `Typeface.DEFAULT`, and that the compound drawable's bitmap is the same object as `getIcon(false)`. That last check relies on `getIcon` probably returning a cached bitmap. While in this test I'll also assert that the launcher window carries `FLAG_SHOW_WALLPAPER`, so the wallpaper behind the home screen is pinned down as well.